The default sticker quick-option list builds two of its entries from an item class named just `o`, which says nothing about what it is. Anyone reading or customizing the sticker toolbar has to guess what these entries are. They should use a descriptive, readable class name, with the toolbar behaving exactly as before.

In `UiConfigSticker`, the default quick options are a mix of `p(...)` entries, an `a(15, ...)` option-title item, and two `o(...)` entries created as `o(2, 0)` and `o(1, 0)`. From where they sit, right after the sticker option entry, these two are probably the sticker color quick options. The class name `o` hides that. So I am renaming the class to `StickerColorOption` and updating the import and both constructor calls. The arguments and their order stay as they are, so the list should come out identical.

I am keeping this to a rename and not adding a wrapper or alias for `o`. Two names for one type would just leave the confusion in place. The class definition and every other reference to it across the project have to move along with this, so I still need to search for remaining uses of `o`. `p` and `a` stay as they are here. A test should check that the default quick-option list still contains the two color items with ids 2 and 1, in the same positions and of the renamed type.